The upcoming-appointments view model no longer lines up with the types and constructors it uses. The workshop result is declared with a workshop model from a different package than the rest of the scheduling code expects. The cancel-appointment flow fills its request model and builds its API call in a form the current classes no longer accept. I want the upcoming screen to build cleanly and cancelling to work exactly as it does now. That means the same business id fallback, the same ids, the same appointment type, and native-app sent as "1". Other screens sharing the same call pattern should be brought in line too.

Today `UpcomingViewModel` imports `WorkshopDialectModel` from the schedulicity scheduling package. It then declares `workshopResult` with the fully qualified peldevik version instead. Nothing else in the file relies on that import, so the declaration and the import disagree. `cancelAppointment` builds a `CancelAppointmentModel` with Kotlin property syntax: `businessId`, `businessKey`, `appointmentType`, `ids` and `isNativeApp`. It then passes `CancelAppointmentContinuation(appointmentApi, model, null)` into `getResult`, along with the response supplier and the error mapper.

I'll point `workshopResult` at the schedulicity `WorkshopDialectModel` by its full name, matching `serviceResult` beside it, and drop the import. The continuation probably takes only the API and the model now, so the trailing null has to go. For the request model, I'll call its setters directly. It probably exposes plain setters, and a name like `setIsNativeApp` doesn't map cleanly onto a Kotlin `isNativeApp` property. Explicit setters avoid guessing how property syntax resolves there. I'd rather not add Kotlin-friendly properties to the model just for this one caller.

Behaviour has to stay put. The business id still falls back to 0 when there is no model or no business. Key and appointment type may still be null. The ids list is still a single id for a given guest, or every appointment otherwise. Native-app is still the string "1", not a boolean. The loading state is still posted before the call, and the result is posted after it on `Dispatchers.IO`.

The same pattern shows up elsewhere. `WaitListViewModel` passes a trailing null into `WaitListContinuation`, so that goes too. The function wrappers need return types that match what their APIs actually return. `GetPreferencesFunction` should yield a list of `BusinessDetailModel`, and `RebookAppointmentFunction` should yield `RebookItemsModel`. I still need to check any other callers of these continuations. A test should pin down the cancel request model for both branches: a specific guest versus everyone. It should cover the 0 fallback for a missing business and the literal "1" for native-app, and check that `cancelResult` gets Loading followed by the mapped result.